The chat input cards, such as the name input card, style their fields through color helpers whose names are unclear. The helper that builds a field background also takes a bare number for its shape. Anyone reading or maintaining these cards cannot tell what a call does without opening the helper. We want these calls to read clearly: resolving a theme color and building a rounded rectangle background should be obvious at the call site. Rendering must stay exactly the same.

Today the name input card calls M_2.d to build the input's background. It passes 0 as the first argument, a color resolved by M_2.e from theme attribute j_2.J, a corner radius of FontManager.dpToPx(4f), and two trailing zeros. It also uses M_2.e to tint the submit icon with j_2.U0. The leading 0 is the shape, and in Android 0 is GradientDrawable.RECTANGLE. Nothing at the call site says so, and M_2, d and e describe nothing. I will move to a color utility with descriptive method names, and pass GradientDrawable.RECTANGLE explicitly instead of a literal. I keep the same argument order and values so the drawable comes out identical. I prefer this to adding a comment at each call: comments drift, and the same helpers are used across many card holders.

The same calls appear in the email, generic input, text input and phone input card holders, so all of them move together. The phone holder also uses an unclearly named country-code helper, and it gets a descriptive name in the same pass. One odd case is InputCardHolder, which passes Color.TRANSPARENT as the shape argument. That constant is 0, so replacing it with RECTANGLE does not change behavior. It only makes the intent honest. Tests should confirm that each field's background is still a rectangle with a 4dp radius and the J-resolved color, and that the submit icon is still tinted with U0.